The constructors in the no-auth user request classes name their single request argument after its full type with a "param" prefix, for example paramGetChinaMobileQuickLoginReq or paramGetPhoneUsedReq. These names are long, inconsistent with each other, and add nothing, since the type already says what the argument is. Reading and maintaining the family of request classes is harder than it needs to be. I want every constructor in this file, the abstract base and each nested request subclass, to use one short, uniform parameter name. Nothing about how requests are built or sent should change.

Right now UserNoAuthExtRequest is a generic abstract class extending ProtoRequest<Req, Rsp>, and it has nested static subclasses: GetChinaMobileQuickLoginRequest, GetChinaTelecomAuthRequest, GetNoAuthBeforeLoginRequest, GetOnOffListRequest and GetPhoneUsedRequest. Each constructor takes one request message and passes it straight to super. The base takes a Req called paramReq. Each subclass takes its specific ImageProtos request type under a name built from "param" plus the type name. The constructors do nothing besides delegate upward.

The need is purely about readability. The prefix-plus-type naming repeats the declared type, makes every signature long, and differs from class to class even though the job is the same everywhere. Because each constructor forwards its argument without touching it, a single generic name describes it fully. I'll use "req" everywhere, which matches the Req type parameter on the base class and the "Req" suffix that every ImageProtos request type already carries.

I considered shorter but type-specific names such as quickLoginReq or telecomAuthReq. They would keep some hint of the type, but they bring back the inconsistency I want to remove, and the hint is redundant because the declared type sits right beside the name. Adding fields or local variables would also be pointless, since the argument is used exactly once, in the super call. So the rename touches only the parameter and its one use in each constructor. The class declarations, generic bounds and the @Override methods after each constructor stay as they are.

One detail is easy to misread. GetOnOffListRequest is declared with GetNoAuthBeforeLoginRsp as its response type and not with an OnOff-specific response. That looks odd, but it is outside the scope of this rename and I leave the declaration untouched. I also need to check that the new name does not shadow a field called req in ProtoRequest or in any of these classes. The constructor bodies contain nothing except the super call, so shadowing could not change behaviour here, but a quick look avoids confusion later.

Parameter names are not part of a Java method's signature for overload resolution or binary compatibility. Callers elsewhere in the project therefore need no changes, and there is no other file to update. Because this is a rename with no behavioural effect, a new test would have little to pin down. At most, a check that constructing each request subclass with a given message leaves that same message on the ProtoRequest would pass, showing that each constructor still forwards its argument.